The binding classes in app.databinding, such as ButtonBarBinding, extend a project-local base class and take a project-local component type. They should instead sit directly on the standard androidx data binding runtime. That way they behave like ordinary generated bindings and work with the library's tooling and lifecycle. Each binding's observable-slot count must stay the same.

Right now ButtonBarBinding extends app.binding.BindingBase and takes an app.binding.BindingComponent. Its constructor calls super(0, root, bindingComponent), which passes the slot count first and the component last. The sibling bindings follow the same pattern with counts of 1, 2 and 3. I want them all on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. I am not keeping an adapter that subclasses ViewDataBinding, because that would leave two parallel hierarchies. ViewDataBinding's constructor takes the component, the root and the local-field count, in that order. So the argument order has to be flipped as well as the types swapped. ButtonBarBinding keeps its count of 0, since its index variable is set through setIndex and is not an observed field.

Beyond the abstract classes, every concrete implementation and every caller that passes a BindingComponent probably needs a look. The same goes for overrides of methods BindingBase may have declared, since their signatures may differ from ViewDataBinding's. The old imports go away, and the app.binding classes may become unused. A test should inflate ButtonBarBinding and confirm that the views are wired up, that the root is correct and that setIndex still rebinds. Similar tests for the bindings with nonzero counts would confirm their slots still register.